In the SDPCloudDao and SDPOnPremiseDao classes, the loops that walk query results from the DB handler name each result element `rowList`. Each element is one record, a map from column name to value, not a list of rows. The name misleads anyone reading or changing these methods, and it makes the nested column iteration look like it walks something other than one record's fields. Rename the loop variable in every such loop across both DAO classes so the code reads accurately. Behaviour must stay exactly the same.

Several methods in SDPCloudDao follow the same pattern. Among them are getMOIDVsCIID, getCIIDVsMOIDMap, and the methods that read TPILayer2DeviceMapping by TPIID. Each one calls queryRecord or queryRecordWithCriteria on the service's DB handler and gets back a List<Map<String, Object>>. It then loops over that list with a variable called rowList and, inside, loops over rowList.entrySet() to pick out columns such as MOID, ASSETID, L2DeviceName or CIID by key. The variable's type is Map<String, Object>, so it holds a single record, not a list. The name was probably copied from method to method, and the same loop shape appears in SDPOnPremiseDao over TPILayer2DeviceMapping and AssetidMoidMap.

The fix is a plain rename of the outer loop variable to row, plus the matching change where entrySet() is called on it. I prefer this to a larger refactor. These loops scan every column just to find two keys when a direct get would do, and pulling them into a shared helper is tempting. But that would change how nulls and missing keys are handled and widen the review. The need here is readability without any change in behaviour, so I keep the loop bodies as they are: the key comparisons, the null checks, the empty-string versus null defaults for moid, assetid, l2DeviceName and ciId, and how results are added to the maps or to nonMOlist.

The name row also fits the existing inner variable, column, so the nesting reads as walking the columns of one row. I need to check that no method in either class already declares a local called row, which would clash with the new loop variable. In the methods I'm touching, no other local is named row, so the rename should compile cleanly. I also need to catch the indentation differences. One of the SDPCloudDao methods uses tabs and a different nesting depth, and SDPOnPremiseDao puts braces on their own lines. I'll leave the formatting alone and change only the identifier.

Other files need to change too. SDPOnPremiseDao gets the same rename in each of its matching loops so the two DAOs stay consistent. Apart from that, nothing outside the method bodies is affected. rowList is a local variable, so no callers, signatures or serialized forms depend on it. A project-wide search for rowList afterwards would confirm no instances remain in these classes, and may turn up similar loops elsewhere worth a separate look.

Since behaviour must not change, any tests should pin down existing results rather than new ones. For getMOIDVsCIID and getCIIDVsMOIDMap, a stubbed DB handler that returns a few records should yield the same key and value pairs as before. That includes records where MOID or ASSETID is null. For the TPILayer2DeviceMapping lookups, the tests should check the mapping for a given TPIID, and also the list of L2 device names in the method that fills nonMOlist. If those tests pass unchanged both before and after the rename, the change is confirmed to be purely cosmetic.